Several socket observers import Gson's JsonSyntaxException under the opaque alias t_2. This makes the catch blocks and their comments hard to read, because a reader has to look up the alias to learn which exception is swallowed. The exception should appear under its real name everywhere.

In this observer the ACCOUNT_TYPE branch parses socket.text into a SocketOrderResponse with Gson. It catches t_2, which is just JsonSyntaxException imported under another name, and turns a parse failure into null so collection keeps going. The comment inside the try also says "t_2", so it explains nothing unless you check the import. Behaviour is fine; only the naming hides what is caught. The same alias shows up in AccountInfoSocketObserver, AccountSocketObserver and OnMessageReceivedContinuation, and probably in other places too.

I'll drop the alias and import JsonSyntaxException directly. Then I'll update every catch clause and every comment that says t_2 in the same pass, so nothing still refers to the old name. A project-wide search for "as t_2" and for "t_2" should catch anything left over. The types caught stay exactly the same, so no test should change. Existing tests that feed malformed JSON and expect no emission should still pass unchanged.